The local variables in the binding classes carry long names with type suffixes, such as viewModelOnMoreInfoClickAndroidViewViewOnClickListener in the now-playing details binding. The suffix spelling differs from one class to the next. This makes the bindings hard to read and compare. Each listener local should be named after the view-model method it reads, the same way in every binding, with no change in behavior.

In the now-playing details binding, executeBindings declares a local named viewModelOnMoreInfoClickAndroidViewViewOnClickListener. When dirtyFlags has 0x11 set and viewModel is non-null, it fills that local from viewModel.onMoreInfoClick(). When 0x11 is set, it passes the local to songDetail.setOnClickListener. The type suffix repeats the declared View.OnClickListener type and says nothing new. The sibling bindings spell the same idea as ViewViewOnClickListener, AndroidViewViewOnClickListener, or, in the genre binding, instanceMoremOnClickMenuAndroidViewViewOnClickListener. The inconsistency is the real problem.

I'll rename the local to viewModelOnMoreInfoClick, which matches the accessor name and sits with viewModelSongTitle and the other locals. I'll do the same in the song, song-drag, song-queue and genre bindings, and in the genre binding I'll also rename mboundView0 to instanceRoot. The only other choice would be to standardize on one suffix form, which keeps the noise. Apart from mboundView0, a field the constructor also sets, these are locals, so nothing outside the method refers to them. I need to catch every use in each method: declaration, assignment and setter call. A missed one would fail to compile. No flag masks, null checks or setter targets change, so behavior stays the same, and a compile-and-bind test that checks the click listener reaches songDetail is enough.